The Compose layout code names the same concepts with different, inconsistent local types from file to file. In this lambda, three locals use vague names. The box measure policy, the composition-local map and the node constructor should use one shared, descriptive set of names everywhere, so the layout code reads uniformly.

In ContentLambda, the box branch keeps its measure policy from Util2.d as a LayoutPolicy, the result of compose.l() as LocalValues, and Colors2.b as a ComposeFunction. The sibling files give these same roles other names, such as BoxMeasurePolicy, CompositionLocalMap and NodeConstructor. The cause is plain drift in naming, not a behaviour bug. I want this lambda to declare the same names as the others so a reader can match the a0 … p(true) node group here to the same pattern elsewhere.

I am only changing the declared types of locals. The calls, the 0.9071429f size, the padding, the hash and the a0/p(true) pairing all stay as they are. I still need to check that Util2.d, compose.l() and Colors2.b really return the new types, and that the Updater calls that set the policy, locals and modifier accept them. Other lambdas that still use the old names need the same change. A compile of the module is the real test, and rendering this screen once should show no change in layout.